The staff attendance screen's listener for date picks and swipe-to-refresh does not line up with the fragment it serves. It reads a day list the fragment does not expose, casts list entries to a type that does not match the fragment's adapter items, and implements a refresh interface that the swipe layout may not accept. The listener should restrict picks to the fragment's selectable days, find the date-selector row among the real adapter items, and work as the screen's pull-to-refresh handler, so the screen builds and behaves as intended.

Right now DatePickerAndRefreshListener loops over fragment.selectedDays to decide whether a picked day is allowed. The fragment's day list is selectableDays, and it is private, so Java cannot reach it. When it locates the header row, it casts each entry of the fragment's item list to CalendarItem before the instanceof check for AttendanceDateSelectorItem. The fragment declares adapterItems as ArrayList<Group>, a groupie type, so that cast is wrong. The class also implements app.ui.refresh.SwipeRefreshListener, but the refresh callback probably needs to be passed to an androidx SwipeRefreshLayout, which expects SwipeRefreshLayout.OnRefreshListener.

I will loop over fragment.selectableDays and mark that field @JvmField in the fragment so Java sees it as a plain public field. I prefer this to adding a getter, because selectedDate and adapterItems are already exposed the same way. The cast becomes Group, which matches the element type. The class will implement SwipeRefreshLayout.OnRefreshListener, whose onRefresh signature fits the existing method, so the refresh body, starting with fetchPremiumBanner, does not change.

The rest of the date logic stays as it is. Only a day in selectableDays is accepted. Other days leave everything unchanged, and the loop does not break at the first match. If no AttendanceDateSelectorItem is found, headerIndex is set to -1, and that path needs to keep working.

WorkflowEventHandler makes the same mistake with CalendarItem and a banner type, and I will fix it to use Group and AttendanceBannerItem. I also need to check where this listener is registered on the swipe layout.

A test should check three things: picking a day outside selectableDays changes nothing, picking an allowed day updates the selector row, and a swipe triggers onRefresh.